No test checks what happens when a signed-out user asks for a share-and-earn (affiliate) link on a detail page. We need a test that pins down the expected behaviour: the user gets no link, the sheet reports an error, and no affiliate link is stored on the backend.

The detail-page tests in DetailJobsTest cover the happy paths, such as how points of interest are grouped. Nothing covers the share-and-earn sheet when there is no session. The request is probably authenticated, so I expect a missing token to surface as an error state. The risk is a regression that silently creates a link or leaves the UI hanging. I'll add one test that clears tokens with TokenManager.removeTokens. It builds AffiliateViewModel from real collaborators: UserRepoImp on the default shared preferences and BaseDb, plus AffiliateSource and PermissionSource built from the module's services on the test gateway. This exercises the real wiring rather than a mock.

The test calls getAffiliateLink with a detail id like "1-1001". It waits on affiliateLiveData for an OnError state using awaitValue. It then asserts that the fake backend's "affiliateLinks" table is still empty. That side-effect check matters: seeing an error alone wouldn't rule out a link having been written before the failure. No production code needs to change for this.